The satellite delivery system descriptor parser reports wrong symbol rates and FEC values. It takes the FEC from the wrong end of the final 32-bit field, so tuning parameters built from these descriptors are garbage. Symbol rate and FEC inner should match the broadcast layout.

Right now the parser reads a 32-bit unsigned value and treats the low 28 bits as symbolRate and the top 4 bits as fecInner. Its comment gives the example 0x12345678 → 0x2345678 and 1. In the descriptor the symbol rate comes first and takes 28 bits, with the 4-bit FEC inner field after it. That puts the FEC in the low nibble and the symbol rate in the upper 28 bits. So the present masking splits the field at the wrong place. It mixes the leading symbol-rate nibble into the FEC and shifts the whole symbol rate by one nibble.

The fix is to shift right by 4 and mask with 0xfffffff for symbolRate, and to take val & 0x0f for fecInner. The comment needs the same update: 0x12345678 should give 0x1234567 and 8. The cast to int cannot overflow because the result fits in 28 bits. I still need to check whether other code turns symbolRate from BCD into a number, and whether it was compensating for the old layout. A test should feed 0x12345678 and assert 0x1234567 and 8. It should also cover an all-ones value, which must give 0xfffffff and 0xf.